The database class exposes its location DAO through an accessor whose name starts with a capital letter and is identical to the DAO type's name. Every call site therefore reads like a type reference or constructor rather than a method call. This breaks ordinary Java naming conventions, trips style checks, and confuses anyone reading the DAO call chains in fragments, adapters and tests. The accessor should follow normal lower-camel-case method naming, and every caller, including the tests, should use it. Database behaviour, schema and threading must not change.

Right now `AppDatabase` declares `public abstract LocationDao LocationDao();`. `AppDatabase_Impl` overrides it, creating the DAO lazily behind a volatile `_locationDao` field. The unlocked read covers the common case, and a second check inside the lock stops two threads from each building a DAO. Every caller reaches the DAO through `DatabaseClient.getInstance(...).getAppDatabase().LocationDao()`. Because the method and the type share one spelling, a line like `LocationDao dao = ...getAppDatabase().LocationDao();` in `SavedCitiesTest` is awkward to read. The same chains in `LocationSearchFragment` look as if they call something on a class. Nothing is functionally broken. The problem is purely the name, which breaks lower-camel-case method naming.

The fix is a plain rename of the accessor to its lower-camel-case form, applied everywhere at once. There is a gentler alternative: add a correctly named method and keep the old one as a delegating or deprecated alias. I don't want that. It leaves two entry points to one DAO, which makes the confusion worse rather than better. Room also treats abstract methods returning a DAO as DAO accessors, so a second accessor path would be one more thing to get wrong. The old name is only used inside the project, so there is no outside caller to protect.

The override in `AppDatabase_Impl` has to be renamed in lockstep with the abstract declaration, or it stops overriding and the class no longer compiles. The field comment there also mentions the method by name ("Written once under the lock in ..."), so it needs updating to stay accurate. I'm leaving the body alone. The volatile field, the double-checked creation and the `_locationDao` field name all stay exactly as they are. The `@Database` annotation keeps version 1 and `exportSchema = false`. A method name on the database class doesn't touch the schema, so no migration is involved.

The callers to update are spread around. In `LocationSearchFragment` they are `getSearchData`, `getFavCitiesData`, the weather-update thread, `getExistingCityData` with its delete-and-reinsert of the recent-search row, and the background lookup that sets the selected lat/lon. `RecentSearchCityAdapter` uses it for the fav/WSI flag reset, the recent-search clear and `getCount`. `BottomSheetFragment` uses it for the two favourite-marking updates, and `FavCityAdapter` for the WSI registration toggles and unfavouriting. In the tests, the `db` helper in `LocationSearchFragmentTest` and the setup in `SavedCitiesTest` use it as well. After editing, I still need to search the whole project for any remaining `.LocationDao()` call, in case another class or a string mention slipped by.

Edge cases are limited, because the call sites keep their threading exactly as before. Reads stay on whatever thread they ran on, and fire-and-forget `new Thread(...)` writes stay fire-and-forget. I'm not changing ordering or when writes land, only the identifier they go through. The DAO type `LocationDao` keeps its name, so imports and declarations like `Function<LocationDao, T>` stay as they are. Only the method changes.

For tests, compiling is the first guard, since any missed call site fails the build. Beyond that, the existing Robolectric tests already reach the database through the renamed accessor on a worker executor. `SavedCitiesTest` inserting twelve cities and reading them back, and the fragment tests querying through `db`, should pass unchanged. That shows the rename kept the DAO wiring intact. If I add anything, it would check that two calls to the accessor return the same DAO instance, so the lazy creation is still in effect.